Tap tracking in the autopay screen, and in presenters across the app, goes through a helper with an unclear name under an unrelated animation package. Analytics calls should all go through one plainly named analytics entry point, so readers can tell what is logged.

Right now this presenter logs "review autopay" on every createView through Analytics.AnalyticsEvents.logEvent. In onEnrollmentAbandoned it records the "autopay" / "setup autopay" / "tap" event through androidx.compose.animation.core.e.d. That name says nothing about analytics, and the package belongs to a UI animation library, so it is unclear what the call does. The same pattern shows up in the reset password, profile, statements, payment date and bank selection presenters. I want every call site to use AnalyticsEvents directly: logEvent for the view log and an event method for the category/label/action taps.

The arguments must stay identical, with the same session or controller first and then the category, label and action strings in the same order. Otherwise reports would quietly split. I need to check that AnalyticsEvents can be reached unqualified here, probably through an import, and that its event method has this four-argument shape. A test should confirm that abandoning enrollment still records exactly one autopay tap event with the same strings, and that recreating the view logs "review autopay" again.